The conference roster endpoint reports the wrong connected total when a connected member raises their hand. Raising a hand should change that member's hand-raised flag and nothing else. The totalconnected count must still reflect only the members actually connected.

In CoralOCController the response's total is taken from listConferenceMemberFinalWithHandRaisedStatus.size(). The member map is built separately, from a stream made unique by distinctByKey on the caller number. So the roster entries come out right, but the count comes from a list that is probably shaped by hand-raise state and not by who is connected. When a connected member has a hand up, the total can drift from the real number. I will take the size from listConferenceMemberFinal. I won't count the deduplicated stream, because that stream also carries ringing and owner entries such as 8623 and 8620. Its length is not the connected figure.

The existing roster test only raised a hand on a different entry. I will also raise the hand on channel oct-m1 (8621, Alice), setting handraisedat in Asia/Kolkata time. The test should check that totalconnected is still 2 and that 8621 reports handRaised true. The existing checks on 8622's handRaised and handRaisedAt and on 8623's status must still pass.